The shutdown routine is broken into steps by large banner comments written in Indonesian. They add visual noise, are unreadable to much of the team, and only restate what the code plainly does. Shutdown should read cleanly while behaving exactly as it does now.

shutdown() works through five stages. It stops and nulls every entry in Resources.music, nulls every entry in Resources.images, and clears titleScreen, loader and gameCanvas on instance. Then it calls destroyApp(true) and notifyDestroyed(), and finally sets instance to null. Each stage sits under a banner of "====" lines with an Indonesian heading ("Hentikan semua music" and the like). The headings only repeat what each loop or assignment already makes obvious, and they are in a different language from the English comment inside the music loop. The fix is to delete the banners and keep the statements in the same order. I want to keep the English note explaining why each player is released before its slot is nulled, because it records a real ordering constraint.

Other options are translating the banners or splitting each stage into its own helper method. Translating keeps the noise. Extracting helpers would enlarge a small, static method for no gain. Nothing executable changes, so no test needs adjusting. A check could confirm that shutdown still releases music before nulling it and still clears instance only after notifyDestroyed().